Icon references across the app go through several differently named design-system icon holders: DesignIcon, DesignSystemIcon and IconSet. We want every screen, including the treasure reward banner, to use the single consolidated HdsIcon entry point, so that the code stays consistent with the design system's naming.

The fixed treasure reward banner builds its SolidButton with a left icon, IconChangeMode.Left, whose iconUnicode is DesignIcon.GeneralIcon.PointFill. The design system now exposes its icons through HdsIcon. Elsewhere, other screens reference DesignSystemIcon or IconSet for the same kind of GeneralIcon entries. Here I only have to swap the import and the one reference, because the banner's structure and behaviour stay as they are.

I could keep a typealias for the old name, but that would leave the mixed naming in place, which is the problem this task is about. So I am renaming at every call site. The catch is that HdsIcon must expose GeneralIcon.PointFill with the same shape, since it is used as an iconUnicode value and not as a painter. The other files need the same rename, and one of them also changes its empty-state API call. A build compiling cleanly, plus a visual check that the point icon still renders in the banner button, is enough to confirm the change.